In the sales-order list fragment, tapping a row sometimes opens the wrong order or crashes. This happens when the list has been reloaded after the adapter was built. The order-list load and open paths also fail when the fragment has been detached before their posted work runs. The goal is that a tap always opens the order on the row that was tapped, and that a detached fragment does nothing instead of failing.

Right now onItemClick takes the header with soHeadersArray.get(position) and assumes that field is still the list the adapter was built from. A reload can replace soHeadersArray in the meantime. Then position points into a different list, which can give the wrong header or go out of bounds. I will ask the AdapterView for the row's item with parent.getItemAtPosition(position) and cast it to SOHeader. That way the header always comes from the list the user actually sees. I considered keeping the field and adding a bounds check, but that only stops the crash and can still open the wrong order.

Both runnables are posted through a Handler, so they can run after the fragment is detached. In that case getActivity() returns null, and starting ViewSOActivity or touching the views would fail. I will return early when getActivity() is null. The sibling ecom fragment and ViewSOListActivity need the same click fix. A test should reload the list between building the adapter and the tap, and check that the tapped row's order opens.